On the user home screen, tapping a kind row opens yet another user home screen instead of that kind's channel. Users expect a tap on a kind to show its channel, so the tap should open the channel for the tapped kind.

Today UserHomeItemClickListener picks a ChannelItem from activity.kindItems by index, but only when the index is zero or more and below kindItems.size(). It then builds an Intent aimed at LbbsUserHomeActivity, carrying kind_id, kind and user_num set to 0. So a kind tap sends the user to another user home screen, which is the wrong place. The fix is to aim the intent at LbbsMainActivity, which probably shows the channel, and keep the same extras. I also update the class comment so it says "opens the tapped kind's channel".

I should check that LbbsMainActivity actually reads kind_id and kind, and that user_num set to 0 means something sensible there. The range check stays as it is, so header rows and positions past the end of the list still do nothing. Post rows are handled separately by the new PostOpenClickListener. A test should pin down that a valid kind tap starts LbbsMainActivity with the right kind_id and kind, and that out-of-range taps start nothing.